When a column span is opened inside a column-format entry, the entry that straddles the insertion point widens without any limit. Its end can then pass column 255, the sheet's last column. The widened entry should stop at the last column, so the table never describes columns outside the sheet.

In ColumnFormatTable.shiftSpan, an entry that starts before range.getStart() has range.getLength() added to its end. Nothing bounds that end. An entry such as 250..255, with 252..253 opened inside it, would end past 255. That leaves the table with an entry beyond the sheet and a getLastIndex beyond it too. The fix is to cap the new end with Math.min against MAX_INDEX. I take MAX_INDEX to be the column limit of 255, but I still need to confirm that constant. I'll also update the Javadoc to say the widening stops at column 255.

This change covers only the straddling entry. Later entries move right, and whatever loop trims or drops entries pushed past the end still needs a look to make sure it treats them the same way. A test should build entries 2..4 and 250..255, open 252..253, and check that the spans stay "2..4 250..255" and that getLastIndex is 255.